Radiation computed from a station's latitude and longitude has no test showing that it is attenuated by the atmosphere. At 40 N on a June noon, clear-sky values should land near 1000–1100 W/m2, not the roughly 1268 W/m2 arriving at the top of the atmosphere. A regression check is wanted that guards this.

SolarRadiationUtils.computeForRunWindow can build radiation for a run window from a LatLongData station, but nothing in WaterQualityComputeTest checks the magnitude it produces. The risk I want covered is the result coming out at or near the extraterrestrial value, about 1268 W/m2 at 40 N around the June solstice, because clear-sky transmission through the air is skipped or wrong. I'm adding a test rather than changing code: the change is confined to this test class, and any fix to the computation itself would be a separate piece of work.

The setup is a station at latitude 40, longitude 0, nearest meridian 0, so local solar time matches the clock. The run window is 21Jun2020 0000 to 22Jun2020 0000, output units are W/m2, and the remaining arguments are null. I take the maximum of the returned values as noon and assert it is 1050 within 60. That band keeps the check robust to the time step and to the exact transmission model, while still failing at the unattenuated 1268.